The firewall setup window's constructor takes a boolean named reallyUseSocks, which reads like an internal hack and doesn't say what callers pass in. The parameter should be named after what it means, whether firewall use is enabled, so the code is easier to read and maintain.

The FirewallFrame constructor takes a flag called reallyUseSocks. Its only use is to compute useSocks, together with a check that IRC.socksServer is non-null and non-empty. That value sets the initial state of the socks checkbox. The "really" prefix suggests some second-guessing of another flag. In fact the argument just says whether the firewall option is turned on, so I'm renaming it to firewallEnabled. The comment already describes the box as starting checked "only when socks is requested and a non-empty server is configured", and that stays accurate.

This is a pure rename of a parameter. The constructor signature's types don't change, so callers need no edits. Behaviour is identical: useSocks is derived the same way. I'm leaving the local useSocks alone because it correctly names the combined condition. No new test is needed beyond confirming the class still compiles. If existing checks cover the checkbox's initial state, they should be unaffected.